The Robolectric job tests that share the JobTest base do not isolate tests from each other. Each test class starts one stub server for the whole class. Some subclasses (SettingsJobsTest, MainJobsTest) stop and restart it themselves to get a fresh store. Some clear the recent-toast memory themselves, and others do not. Work left running by one test can leak into the next, through network errors or a stale Api address. I want every job test to begin with a freshly seeded backend, the app pointing at it, and no recently shown toasts. The per-class copies of that setup and of the frame-advancing wait should go away, so new test classes such as a profile-signup suite get this for free.

Right now JobTest starts one StubServer in a static @BeforeClass, sets seldaza.api.url, and stops the server in @AfterClass. SettingsJobsTest and MainJobsTest get a fresh store by stopping that server in their own @Before and starting another one. AccountJobsTest and SettingsJobsTest each clear Toasts.lastShownTimes. SettingsJobsTest, MainJobsTest and BeanJobsTest each carry an identical private awaitDrawn that idles the main looper 50 ms per poll.

The subtle problem is the app's Api. SeldaZaApp builds it lazily, so background work from a previous test may already have built it against the old server's URL. Later calls then go to a server that is stopped or stale. Setting the system property alone does not help. I also need to null SeldaZaApp.get().apiClient so the next api() call picks up the new URL. Stopping the old server mid-class is the other hazard: leftover work would see connection errors and could surface them, for example as toasts, in a later test. So I keep every server started during the class in a static list and stop them all only in @AfterClass. Old servers stay reachable until then.

Concretely, startServer becomes an instance @Before. It starts a server, records it, sets the property, drops apiClient, and clears the toast times. awaitDrawn moves into the base as a protected static helper, so subclasses lose their copies. Their freshStore methods shrink to reading server.store(), and AccountJobsTest drops its forgetToasts. Subclass @Before methods run after the superclass one, so store is already the fresh server's. Tests should pin down three things. A store change in one test is invisible in the next. A toast shown in one test does not suppress the same text in the next. The new ProfileJobsTest runs without any setup of its own.